The SDK's pay-flow tests each carry their own plumbing. The pay test builds its harness by hand in a setup method, must remember to stop it in a teardown, and keeps a private helper that finds the pay-way chooser's grid and close button by resource-name lookup. It also restarts the game by constructing a harness object it then throws away. The script-side pay tests have a parallel set of helpers. I want one shared test harness that handles server and SDK lifecycle automatically, provides the common steps, and lets these tests drop their duplicated code and checked-exception noise.

Today the pay test keeps a ThirdPartyTestSupport field. setUp creates it and then logs in through loginWithFacebook("payer") and uploadRole(). tearDown calls sdk.stop(). Nothing ties that stop to the harness, so a test class that forgets the @After leaks a running server. The class also has a private static choose(payScreen, way). It takes the next started-for-result intent, builds the chooser activity reflectively from the component class name, looks up shunbdy_sdk_payway_gridview and shunbdy_sdk_payway_iview_close through getIdentifier, clicks the way or the close button, asserts the chooser is finishing, and feeds its result back to the pay screen. The script-side pay tests need the same chooser step and have their own versions of the other helpers, so this logic belongs in one shared place.

I'm replacing the ad hoc object with a JUnit rule that extends ExternalResource. before() starts a fresh SdkServer and calls start(). after() stops the server. start() builds a new SDK pointed at the server's base URL, creates a game activity, registers the login, logout and exit listeners, and runs initSdk unless withoutInit() was requested. As a @Rule field, setup and teardown can't be forgotten. The test's own @Before then only has to log in with loginWith("facebook", "payer") and uploadRole("r1"). That names the provider and role id explicitly, so the fixed provider-specific method and the implicit role both go away. I'm also moving choose into the shared support as a static helper and importing it with followPage, startedActivity and waitFor. The script-side tests can then import it too, instead of each keeping a copy.

The restart test needs the most care. The old code wrote new ThirdPartyTestSupport(sdk.server) and discarded the result. That probably rewired the SDK singleton, but the field kept pointing at the old harness and its old game activity. Calling sdk.start() on the rule instead reuses the same server, builds a fresh SDK and replaces sdk.game. The later checks then run against the restarted game: isPaid on the server, ownedPurchases() and DataStoreFactory.getDataStore(sdk.game).getGoogleResults(). I still need to confirm that start() being public and re-entrant doesn't double-register anything harmful, and that the listener lists accumulating across a restart doesn't upset any assertion in that test.

pay() used to wait on peekNextStartedActivity before calling startedActivity. The shared startedActivity probably does that waiting itself, so I'm dropping the explicit wait. I need to check this in the support class, because otherwise pay() could race the SDK's activity start. The shared waitFor doesn't declare checked exceptions, so pay(), nextResult and payOffline can lose their throws Exception clauses. The only caller that still needs one is whatever calls start().

The test classpath already has com.sgyn.and.R, so the webview lookups can use R.id.shunbdy_sdk_pay_webview directly instead of getIdentifier strings. A renamed id then fails at compile time rather than returning a null view at runtime. With choose gone, the GridView and ShadowActivity imports become unused here, and so do org.junit.After and the ThirdPartyTestSupport imports. Any other tests still using the old support class need to move over too, or the old class can't be deleted.

What the tests should pin down stays the same. PayPal through the web pay screen ends at qqy://closeWindow with a FAIL result and a finishing pay screen. An offline Google purchase is kept locally and uploaded after a restart, which leaves the server paid and the local store and owned purchases empty. A MOL return URL yields a success. Because each test now gets a fresh server from the rule, no state carries over between tests. Results are still indexed by results.size() within a single test.